The shared HTTP helper's request methods have names that say nothing about what they do. One single-letter name sends a GET, another sends a POST, a separate `send` also POSTs, and an overload of the first name takes an explicit method. At every call site you have to remember which letter means which verb, which makes the many network calls in the notes code hard to read and easy to get wrong. The helper should offer exactly one method per verb, named after that verb (`get` and `post`), and every existing caller should keep sending the same verb as today.

Right now `HttpManager` has four entry points that all funnel into `request(HttpMethod, RequestParams, CommonCallback)`. There is a three-argument `a` that forwards the method it is given, a two-argument `a` that sends GET, `b` that sends POST, and `send`, which also sends POST. The doc comments are the only clue to which is which. In this repository class every call goes through `x.http()`. The note fetches, the class-note fetch, the filtered list query and `downloadFile` all use `a`. The paged list, the distribute/sync calls, `isSyncCodeExist`, the stop-time and message-publish calls and both multipart uploads all use `b`. Reading any one of them means going back to `HttpManager` to remember what `a` and `b` stand for.

Nothing is broken at runtime. The problem is legibility, plus a real risk of mixing up `a` and `b` when adding a new call. Two POST methods that do the same thing make it worse, because a reader can fairly wonder whether `send` differs from `b` in some way. So I want one GET method and one POST method, each named for its verb. The two-argument `a` becomes `get`, `b` becomes `post`, and `send` and the three-argument `a` go away. Code that needs a verb chosen at runtime can call `request` directly, which already exists.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so callers could move over gradually. I'm not doing that. Every caller is inside the project, and leaving aliases in place would keep exactly the ambiguity I'm trying to remove. Another option is to make every caller use `request(HttpMethod.GET, …)` with the verb spelled out. That is clear, but it is wordier at dozens of sites, and it drops the helpful notes that GET doubles as a download when a save path is set and POST doubles as an upload when files are attached. Two short verb-named methods keep those notes in one place.

Each call must keep its current verb: every `a` becomes `get` and every `b` becomes `post`. That includes the call near the synccode/offset lookup, which adds body parameters but goes out as GET. The rename keeps it as GET, and whether that verb is right is a separate question worth a look on its own. The signatures don't change, so callers that pass a raw `Callback.CommonCallback`, a `ProgressCallback`, or callback types with unclear names like `Callback.d` and `Callback.g` should compile the same way they do now.

Beyond this file, other callers need the same update. These include the recorder and draw-note models (the draw-note upload uses `send` and becomes `post`), the audio caching and combining services, the comment activity, and the phrase and comment data models. Any caller of the three-argument `a` also needs a look, since that overload disappears. The compiler will flag any site I miss, which makes a single sweep safe.

A test should pin down that `get` reaches `request` with `HttpMethod.GET` and `post` with `HttpMethod.POST`, using the params and callback unchanged. It should also check that a GET with a save path still delivers a `File` to `onSuccess`, and that a multipart POST still reports progress through a `ProgressCallback`. One or two repository methods, such as `downloadFile` and `isSyncCodeExist`, can be checked against a stubbed manager to confirm they issue the expected verb.